When a report is exported to Excel with the type-1 exporter, its pictures and shapes are missing from the sheet. Only fields, with their text, numbers, formulas, borders and merged areas, appear, along with charts. A logo, an image or a coloured rectangle in the report simply disappears from the workbook. The export should draw each picture and shape over the cells it covers, at the position where it starts and ends, so the spreadsheet looks like the report. A repeated image should be stored only once.

Today createCell walks the objects of a page or container. It skips anything that is not a JRObjectResult, and it skips chart platforms. Everything else is treated as an object that takes whole cells: it is looked up in rowTemplate and colTemplate and dropped when its first cell is already flagged. The cell writer then ignores any ExcelImageCell. So pictures and shapes either end up as cells with no value or are dropped, and nothing is ever drawn. The image templates, imageTemplate and rowImageTemplate, already hold start and end cells with offsets for floating objects. That is the natural place to locate them.

I'll branch on DSPicture or DSShape before the whole-cell path. I look up the column span in imageTemplate and the row span in rowImageTemplate, and if both exist I add an ExcelImageCell carrying start and end cells and offsets. Either way I `continue`, so these objects never take cell flags or block a field from its cell. I prefer this to treating them like charts, because they need an anchor that floats over the cells, not a cell value. If either location is missing, the object is quietly skipped.

On the writing side, the sheet maker has to route image cells to a drawing. Shapes go through their properties and pictures are encoded as PNG. The workbook must hold a picture store that keeps each PNG only once. Row heights should be capped at 409 points, or tall picture rows will break. A test should add a shape to a page and a picture to a section, then check the following. There should be one stored picture, decoding to the original size. The sheet's drawing should hold the group, the filled rectangle, the picture and the chart.